When the chopper's rocket attack fires while no zombies are on screen, a rocket is taken from the explosive pool but never used or given back. Over a long mission this drains the pool. The unused rocket should go back to the pool so it can be reused.

In MissionHandler's update path, a rocket is obtained from the pool before the code knows whether there is anything to shoot at. It then reads ZombiePool's on-screen array, and only when count is non-zero does it pick a target, call launchXY and set the Z-index. When count is zero, nothing more happens to that rocket, so it stays checked out without being aimed or launched. The existing comment even says so. Each empty-screen tick leaks one pooled object.

I could move the acquisition after the count check. The narrower fix is an else branch that hands the rocket back with ExplosivePool's recycleWave. I still need to confirm that recycleWave is the right return method for this rocket type and that it works on a rocket that was never launched. I'll update the comment to match. A test should fire the attack with no zombies on screen and check that the pool's available count is the same before and after.